The essay correction screen is out of step with the shared HTTP callback that the rest of the app is moving onto. Its success handlers for the image upload, the reply submission and the essay detail load use a hook the callback probably no longer dispatches. Results would then be dropped or the build broken. They must run on success as before.

In EssayActivity, three requests go through HttpUtil with anonymous HttpCallback subclasses: uploadFile, essayReply and essayDetail. Each overrides onSuccess. On upload it hides selectImageLayout and sends the image as a correction with empty text. On reply it adds the new reply at position 0 and then clears the input. On detail it renders type "1" or "2" and ignores any other type. The other screens moving to HttpUtil/HttpCallback override onSuccess2, plus onFinish or showError where the older client used onFinally or onError. So the success hook the shared callback invokes is probably onSuccess2, and the onSuccess overrides here probably no longer match anything.

The fix is to rename the three overrides to onSuccess2 and keep their bodies as they are. I will not add an adapter or a compatibility onSuccess to the base class. That would leave two success hooks and hide which one a screen really gets. Any other overrides in this file, such as loading-dialog dismissal on finish or error, still need a check against the callback's current names. A test should show that a successful upload hides the picker and that a successful reply puts the new item first and clears the input. It should also show that type "1" and type "2" details render, while other types leave the screen unchanged.